The shared PDF report base class exposes layout rectangles and paints under several overlapping, unclear names, such as pageBounds, headerRect, PAGE_RECT, backgroundPaint, detailPaint and headerPaint. Callers that mean the same header area use different names for it. I want one consistent, descriptive naming for these members so report pages are easier to read and maintain.

The page-count estimate in SoltaRoGenerator starts each page's running y position at headerHeight + PdfReportWriter.pageBounds.top + footerHeight + the section label's height. It resets to the same expression when a section overflows maxContentHeight (3137.76). Other pages reach the same header area through headerRect or PAGE_RECT. SymptomFreeChartView's comment adds 41.6 to that top, and the estimator's comment likewise adds 41.6 to the page top. Since the shared rectangles are being merged under a single name, HEADER_RECT, this estimator has to use that name in both places so it still compiles. The arithmetic itself stays the same.

I am keeping this to a rename rather than hardcoding the top's value, so the estimate keeps tracking the real header geometry. I still need to check that HEADER_RECT.top equals the old pageBounds.top. A test should pin down the page count for a known list of sections, including one that overflows.